The KDoc of ZCheckableStripWithTags promises that tapping anywhere on the strip toggles its check box. Today only a tap directly on the box does anything; the rest of the strip ignores taps. Users expect the whole row to be tappable, as documented.

Right now ZCheckableStripWithTags is a LinearLayout that creates a CheckBox, stores it in checkableView and adds it as a child. Nothing else happens at construction. No click listener is set on the strip itself, so a tap outside the CheckBox's bounds is dropped. That contradicts the class comment. The fix is an init block that gives the strip an OnClickListener. Rather than write a new inline lambda, I'll reuse the project's ClickDispatcher3 from the feedingindia cart page view package and pass it the strip plus the id 18. The dispatcher probably routes that id to the logic that toggles checkableView. I still need to check that case 18 really does that.

Because checkableView is nullable, the dispatch path has to handle a null box without crashing. The CheckBox keeps its own click handling, so a tap on the box should toggle it exactly once, not twice. A test should tap the strip outside the box and assert that isChecked flips, then tap again and assert it flips back.